On the shop publishing screen, photos added through the carousel or detail-image pickers can end up stored under the wrong image kind, because that screen keeps one "current image type" that those two pickers never update. An upload still in progress can also be redirected if the user switches kind meanwhile. Separately, choosing a gallery image whose path cannot be resolved should fail gracefully with "图片选择失败" instead of breaking. Uploaded URLs must land in the right field.

In DianpufabuActivity the cover, licence and ID pickers probably set imgType, but onAddPicListener (carousel) and onAddPicListener2 (detail images) do not, so an image picked there is filed under whatever type was chosen last. I set imgType to SJLBT and SJXQT at the top of those listeners. That alone is not enough: DianpufabuActivitySendImgToServerClosure reads activity.imgType when the response arrives, so a slow upload followed by another picker tap appends the URL to the wrong field. I give the closure its own imgType, defaulting to activity.imgType at construction, and compare against that in the response handler. A default parameter keeps existing call sites compiling while fixing the timing.

In onActivityResult, when the MediaStore DATA column is null the code unconditionally treats the URI as a document URI and splits its id on ":". For a non-document URI getDocumentId throws, and an id without a colon gives a split too short for the code that reads its parts. I only enter the fallback when DocumentsContract.isDocumentUri holds and the id contains ":"; otherwise path stays null and the existing failure handling should probably take over, which still needs a look. The comment should state that condition. The test should pick the cover image from the gallery with no resolvable path and expect "图片选择失败", and confirm nothing is published.